The click handlers in the survey fragments still use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of names that say what each argument is. In SpecialFragment the list item click handler and the onClick method are hard to read, because every condition is written in terms of arg0 and arg2. I want these handlers to use meaningful parameter names, matching the other fragments, so the logic is easier to follow and review. Behaviour must stay exactly the same.

In SpecialFragment the anonymous onItemClick receives arg0, arg1, arg2 and arg3. It checks that arg0 is non-null and that arg0.getItemAtPosition(arg2) is a non-null LanguageItem, then casts it and reads the view id. onClick(final View arg0) returns early on null. Otherwise it compares arg0.getId() against the back, relLabeled, backLabel and close ids to call onHardwareBackPressed, and against nextButton and txtTrailing to call saveSkills(true). None of this logic is wrong. The only trouble is that the names hide what the values are, so a reader has to map arg2 to a row position in their head. I'll rename them to the conventional Android names: parent, view, position and id for onItemClick, and v for onClick. That matches AdapterView.OnItemClickListener and View.OnClickListener.

I'm only renaming, not restructuring. I could cache parent.getItemAtPosition(position) in a local to avoid the repeated lookups, but that would be a behaviour-adjacent edit mixed into a pure rename, so I'll leave the conditions as they are. I need to rename every use within each method body so nothing still refers to arg0 or arg2. The final keyword on onClick's parameter stays. The same rename goes into AddQuestionsFragment, MilitarySurveyFragment, ResumeFieldFragment, LanguageSelectFragment and EduTrainingFragment for consistency. No new test is needed beyond compiling. Existing click-behaviour tests, if there are any, should pass unchanged.